Our string helpers for splitting comma-style lists, taking the first segment and parsing a number or zero are declared as extensions on String. They therefore show up on every string in completion and make call sites read as if they were String's own methods. I want them to be plain utility functions that take the string as an argument. Every caller should keep exactly the same results: the popup filters, image lists, category counts and price checks.

Right now callers write things like roomType.splitToStringList(), leftPrice.parseDoubleOrZero() and item.photos.firstSegment(). In this popup that covers the room-type and model checklists and the price checks: left price must not exceed right price, and right price must not exceed 100000. I'll turn the helpers into ordinary top-level functions that take the value as a parameter, and rewrite every call site across the project to pass it in. I'm keeping the same names so the rename stays mechanical and easy to review.

One subtle case is BuyerShowImageLookViewModel. It currently uses photos?.splitToStringList(), which yields null when photos is null. With the parameter form it passes the possibly-null value straight in, so the function has to accept a nullable argument. I still need to check what it returns for null. The comparison goes through intOrDefault, so an empty list probably behaves like the old null, but I'll confirm that. Several callers cast the result to ArrayList or MutableList and call addAll on it, so the return type must stay a mutable ArrayList. The other helpers have a similar nullable concern, and it still needs a look. Tests should pin down that splitting results are unchanged, including for empty and null input. They should also cover firstSegment on a single entry and parseDoubleOrZero on blank or non-numeric text, so that "500" versus "200" is still rejected.